The column measure policy still types its placeables, measure scopes, measure results, intrinsic scopes and measurables with short, unclear names. The layout interface it implements has moved to the standard Compose layout types, so the class no longer lines up with it and is hard to read next to neighbouring layout code. I want this policy to speak the same layout vocabulary as the interface and the other nodes, with no change in behaviour. Intrinsic sizes, weight handling, spacing and placement must all come out exactly as they do today.

ColumnMeasurePolicy implements r13 and re4. Its b and h walk the children and compute the max and min intrinsic height for a given width. They add up the sizes of unweighted children, account for weighted ones through totalWeight, and include the arrangement spacing from scope.U. Its d and j compute the cross size for a given height. They first measure the zero-weight children against the remaining height, where Integer.MAX_VALUE stays unbounded, and then give each positive-weight child weightUnit times its weight, unless the unit is unbounded. The f and i methods read placeable sizes straight from fields l and m. The g method hands off to gn2.t with an array sized to the child count. All of these methods use types named rs3, t13, s13, kk2 and n13, and what those names mean is unclear.

The need comes from r13. Its four intrinsic defaults are moving to IntrinsicMeasureScope and cast each element to Measurable. Its abstract g becomes MeasureResult g(MeasureScope, List, long). My overrides have to match those signatures or they stop being overrides. So b, d, h, j and g change their parameter and return types. The re4-side methods a, c, f and i follow so that the class stays consistent: placeables become Placeable, and the scope becomes MeasureScope.

Inside the loops I cast list elements to Measurable instead of n13, which matches what the r13 defaults now do. I could keep the n13 cast and leave the calls as measurable.f(...). That would tie the class to whatever concrete type the list happens to hold, and the interface no longer promises that type. Instead I route the intrinsic queries through the n13 helpers that take a Measurable as their first argument: n13.f, n13.X, n13.W and n13.O. MarqueeNode is being changed the same way, so both callers stay uniform. On placeables, getWidth() and getHeight() replace the l and m fields. I need to confirm that l is the width and m is the height everywhere, since f and i are what gn2.t uses for main and cross sizes.

The main risk is swapping one intrinsic for another. Each call must keep its letter. b and the first loops of d and j use f, h uses X, d's cross uses W, and j's cross uses O. I also have to confirm that each n13 helper forwards to the same operation the instance method performed. Everything else stays untouched. That includes the Integer.MAX_VALUE guards, the rule that weight zero counts as fixed while negative weights fall into neither branch, the Math.round(weightUnit * weight) step, and the empty-list spacing logic.

Several things still need a look. The re4 declarations of a, c, f and i must accept the new types. The jr0 constructor must take a Placeable array and a MeasureScope. verticalArrangement.h must accept a MeasureScope. gn2.t must accept a Placeable array. fn2.l must accept a Measurable. I also need to check that MeasureScope exposes r0 and U the way the old scope did, because ContentLambda6 now calls t13.U(scope, ...) statically. If U lives only on the old type, the call in g and in the intrinsic methods needs the same treatment.

A test should compare intrinsics before and after for a column with mixed fixed, weighted and negatively weighted children. It should cover both a bounded height and Integer.MAX_VALUE, including a weighted child under an unbounded unit. It should also confirm that f and i report a placeable's width and height, and that measuring through g places children at the positions the arrangement produces, with the same total width and height.